The widget and app code compares Android API levels and passes flags as raw numbers. Examples are the SDK_INT >= 31 checks around PendingIntent creation in the list widget, and elsewhere a bare 35, 4, 134217728, 335544320 and a 0 file mode. These are hard to read and easy to get wrong. The same behaviour should be expressed through the platform's named constants, so a reader can tell at a glance which Android release or flag each check refers to.

In BusAppWidgetList, three places build a PendingIntent and branch on Build.VERSION.SDK_INT >= 31. One is the data-update intent, one is the station-time intent (sintent), and one is the list template intent. On 31 and up they add FLAG_MUTABLE to FLAG_UPDATE_CURRENT, and below that they take the other branch. The comment already says API 31 is where mutability must be declared. That level is Android 12, whose constant is Build.VERSION_CODES.S. Swapping the literal for Build.VERSION_CODES.S keeps the comparison and the boundary exactly the same. Devices on 31 and 32 still take the mutable branch, and 30 still does not. Nothing about request codes (appWidgetId * 1000) or the flags changes. I am not touching the mutability choice itself here. This is purely about readability.

The same cleanup goes across the project so the style is consistent. In MainActivity, 35 becomes VANILLA_ICE_CREAM. In AlarmGetOffService, receiver flag 4 becomes ContextCompat.RECEIVER_NOT_EXPORTED. In BusAppWidgetProvider, 134217728 becomes FLAG_UPDATE_CURRENT and 335544320 becomes NEW_TASK | CLEAR_TOP. In the configure activity, mode 0 becomes MODE_PRIVATE. Each replacement must equal the old value, so I'll check each one. The compile SDK must also be new enough to define S and VANILLA_ICE_CREAM. There is no behaviour to test, but a build plus a quick widget tap on a pre-31 and a 31+ device would confirm nothing moved.